Several Robolectric UI tests in the mine module, including the tarot certification flow, click views with performClick without checking that the view is actually visible on a realistically sized screen. Because of this they can pass even when a button or card is off-screen, covered, or not laid out yet. A real user could not tap such a view. The tests should run on a phone-sized screen with real layout and drawing, and should confirm that each view is on screen before tapping it, so they reflect what a user can actually reach.

Today the tarot certification test logs in, grants RECORD_AUDIO, follows the start into AuthenticateTarotActivity, and then clicks game_photo and later rlQr directly. Robolectric's default configuration carries no explicit screen size and no native graphics, so performClick succeeds whether or not the view has been laid out inside the window. The test therefore shows only that a click handler exists. It does not show that a user could reach the card.

I'll pin a phone-like configuration with the qualifiers w360dp-h720dp and switch the test to GraphicsMode NATIVE so layout and drawing behave closer to a device. Before each tap I'll wait with MineTestSupport.waitUntil on AppStart.onScreen for the view, first the photo card and, after the screenshot upload finishes, the QR card. I'm waiting rather than asserting once because layout and the upload callbacks can land a frame or more later. AppStart.onScreen is probably the existing visibility-in-window check the other suites use, and I should confirm its exact semantics. The QR card sits below the photo card, so on 720dp it might only be reachable after content changes. Waiting for it surfaces a real layout problem instead of hiding it. I'll use MineTestSupport.waitUntil for the new waits, and that needs its import.

The same treatment applies to the sibling tests that click buttons: MediaPreview's back button, Youngers' switch, InvitePoster's copy button, Exchange's commit button, the captain certification agreements and submit, and the interest tag feedback submit. Each one gets the same config, graphics mode and an on-screen wait before its click. The tests should pin down that each tapped view is inside the visible window at the chosen size. A view pushed off-screen by layout should then make the test time out with a clear label.